The home feeds test ends its sign-in scenario by checking that "Fleet event this weekend" appears anywhere on the main screen. That check is too loose. It does not prove that the followed feed, reopened after signing in, shows the signed-in user's followed topics, or that unrelated topics such as "Lap times thread" stay out of it. The test should pin down exactly what the followed feed shows once the user is signed in.

At the moment the test signs in from the followed feed's login button, returns to the main activity, and waits for "Fleet event this weekend" anywhere in the window. The recommended feed and the followed feed share the home tab, so the text could come from either one. A leak of another topic into the followed feed would also go unnoticed. I want the assertion scoped to the followed page itself. My plan is to tap the already-selected Home tab again, which probably brings the followed feed to the top. Then I find the HomeAttentionFragment among the child fragments of main.fragments.get(0) and take its view.

I poll with settle() up to 100 times until visibleText of that view contains the topic. After that I assert it is there, and I assert that "Lap times thread" is not. Both asserts carry the shown list as their message so a failure explains itself. I do the lookup inline instead of calling AppScreens.awaitText, because that helper searches the whole activity. The topic-detail tests will need the same sign-in-then-feed steps, so a shared helper in the topic package can reuse this pattern. If the fragment were missing, followed would be null and visibleText would probably fail, so that case still needs a look.